The show, hide and back-to-main events that screens send to the floating music player are built from bare integers (0, 1, 2). A reader cannot tell what each one means without tracing the listener. The callers should say which action they intend, with no change in behaviour.

VideoPlayActivity posts a CommonEventBean with 2 when it opens and with 1 in onDestroy, after releasing the video and calling super. The comment only calls them "a pair", so nothing at the call site says what either number does. The other screens use the same bare codes. LocalMusicActivity, DownloadRecordActivity and MusicCollectActivity all post 2 when their select dialog opens, and LocalMusicActivity and MusicCollectActivity post 0 when it is dismissed. I am giving those codes names on CommonEventBean: SHOW, HIDE and BACK_MAIN. Every caller then states its intent. This is clearer than adding a comment at each site, which the existing comments show tends to drift.

The names have to map onto the same integers the subscriber already compares against: 0 for SHOW, 1 for BACK_MAIN, 2 for HIDE. That way the subscriber's handling stays the same. Its checks can probably move to the names too, but I still need to look at that code. I am also updating the pairing comment here to use the new names. The ordering stays exactly as it is: HIDE right after onPostInject, and BACK_MAIN after super.onDestroy and before finishActivity. A test should pin that each constant keeps its old value, and that the float service still hides while a video plays and returns when it closes.